The enhanced page-image analysis mishandles image URLs in two ways. First, when not checking all images, it lowercases each src and keeps that lowercased form as the URL, so an image at a mixed-case path such as /pic/River.jpg is looked up at the wrong address. Second, when one image's src is rewritten to its real URL (for example one taken from data-src), every img tag in that text segment is overwritten with that one tag, and the other images are lost. URLs should be kept as written. Only the tag for the image being fixed should change.

In the checkAll-off branches, the analyzer does `value = value.toLowerCase()` before testing for .gif and .png. That lowercased value is then what becomes the map key and later the URL that is used. URL paths are case-sensitive, so this is a real defect and not just cosmetic. I only need a lowercased copy for the extension test, so I'll keep `value` untouched and compare a separate `lowerValue`. This still skips .GIF and .Png in any case, which preserves the intent of the filter. Both places that do this need the same fix. The content analyzer's src set has the same lowercasing and should stop doing it too, so the whole chain fetches the URL as written.

The rewrite step has a worse problem. It compiles a pattern for img tags carrying an imgid attribute. After one `find()` it calls `replaceAll` with the tag built from this image's attributes. With two images in a segment, both tags become copies of whichever image is processed, so the first image's src disappears. I want to replace exactly one tag. The obvious anchor is the image's position. I'll walk `segment.getElementInfos()` up to the identical `image` object and count the preceding entries with code 50 (img) to get `nth`. Then I match every `<img ...>` tag and advance the matcher to the nth hit. Finally I splice the new tag in between `m.start()` and `m.end()`.

I'm dropping the imgid requirement on purpose, because the count is over all img tags. Filtering on imgid would let the two sequences drift apart. This relies on the element infos listing images in the same order as the img tags appear in the HTML segment. That seems likely, since both come from parsing the same segment, but I should confirm it. If `image` were somehow not in the list, `nth` would equal the total count, the matcher would run out, and `found` stays false. Nothing gets rewritten then, which is better than clobbering tags.

A test should put two images in one paragraph, the second being a blank.gif whose data-src points to a real jpg. After analysis both big.jpg and big2.jpg must still appear in the segment HTML. A second test should serve a mixed-case path and check that the enhanced chain fetches it and the page is classified as a photo layout.